When a share is opened, its episodes appear in whatever order the drive's /share/list happens to return them. A folder browsed by category shows the same raw order. The drive beans already define an order for a folder's files, and the share listings should follow it. That way the episode list and the category list come out the same way every time, and a folder the drive puts first no longer leads the category page by accident. The existing debug test expects the folder "Extras" first in the category list; it should expect "Episode 1" instead.

Right now ShareApi reads /share/list in two places: the share-to-VodItem path that builds the play list, and the category path that turns a folder into items. Both parse the body with JsonParser. Each checks that the body is an object holding "files", walks that array, and pulls "kind", "id" and "name" by hand. The result keeps the drive's own order. The play list skips anything whose kind is "folder". The category list keeps folders too and tags each item with its kind.

The problem is the ordering. Nothing here sorts, so the output follows whatever order the drive sends. The class comment already says /share/list answers as the drive beans write it. Those beans, DriveFile inside FileListResponse, carry their own order, so the listings should be built from them and sorted by it. I also don't want two hand-written parsers of the same shape that can drift apart.

I'll add one private helper, files(origin, params), that both callers use. It fetches /share/list, has Gson map the body onto FileListResponse, falls back to an empty list when the reply or its files are null, sorts with Collections.sort, and returns the list. I could sort inside each caller with a Comparator written here, but that would put a second definition of the order in this file. Leaning on DriveFile's natural order keeps one definition in the drive package. I'll point the class comment there too. Reading getKind, getName and getId through the bean also replaces the JsonObject plumbing, so the JsonElement import goes and Gson plus Collections come in. JsonParser and JsonObject may still be used elsewhere in the file, and I need to check that before dropping them.

Edge cases. A body with no "files" key used to give an empty result, and with the null check it still does. An empty body probably makes Gson return null, which the same check handles. A body that is valid JSON but not an object is different. The old code quietly returned nothing, while Gson will likely throw. I need to decide whether that matters for real drives; the callers already let network and parse errors propagate, so I'll accept it for now. Sorting the list Gson produced should be fine, since Gson normally builds a mutable ArrayList for a List field. The play path still filters out folders after sorting, so episodes come in sorted order. The category path keeps folders and will place them wherever DriveFile's order puts them.

DriveFile must implement Comparable, and I need to confirm what it compares on. From the expected output I infer it puts "Episode 1" ahead of the folder "Extras", whether by kind or by name. The debug SpiderJobsTest asserts the category list begins with "Extras" at f2, and that has to become "Episode 1" at e1. Its comment should say the drive lists the folder first while the spider now follows DriveFile's order.

The test should pin down both sides with a drive answer in a known unsorted order. The category list must come out in DriveFile's order, not the drive's. The play list must stay "Episode 1$…e1#Episode 2$…e2", since it should be ordered and folder-free. It would also be worth checking that a reply without "files" still gives an empty list rather than failing.